When a new profile is started right after finishing the previous one, the first key press of the new name can act on the last letter of the old name instead of starting a fresh letter. Each new name should begin cleanly, whatever key ended the previous one.

Name entry is multi-tap. A key typed within 1.5 s of the same key steps the current letter rather than starting a new one. When the New row is chosen, TrainerCanvas clears spaceString, bufferIndex and textBuffer and moves to state 6. It leaves GameResources.keyCode as the last key pressed. So if the new name begins on the key that ended the old one, the press is probably read as a repeat, and it tries to step a letter that does not exist yet. The test hid this with a 1600 ms sleep in profilesMenu when row is 1. That only waited out the timeout and never fixed the flow.

I will set keyCode to -1 in the same reset block. That marks "no previous key", so the repeat check cannot match. Backdating a timestamp instead would still depend on the timing window. With the reset in place the sleep can go. The test should open New a second time, press 55 straight away and expect spaceString to be "P".